The listener that takes content an input method commits, such as images or stickers from a keyboard, is hard to read. Its parameters and locals carry placeholder names like i, obj, i2, z and contentInfoBuilderCompat. These say nothing about what they hold: the flags the IME passes, the SDK level, whether the content was consumed. Anyone checking the permission-flag test or the return value has to work out each name first. The names should say what the values mean, and the behaviour must not change at all, so the code can be reviewed and kept up with confidence.

Right now ContentCommitListener keeps a target that it casts to a View in onCommitContent. On SDK 25 or later, if bit 0 is set in the int argument, it first asks for read permission on the content URI and returns false if the grant fails. Then it wraps the content URI in a ClipData and builds a ContentInfoCompat with source 2 (SOURCE_INPUT_METHOD), the link URI and the extras bundle. It returns true only when ViewCompat.performReceiveContent hands back null, meaning everything was consumed. The logic is fine. The problem is that the names hide it: the flag parameter is "i", the SDK level is "i2", the result is "z", and both constructors take "obj".

I'm renaming only. The int parameter becomes flags, the SDK local becomes sdkInt, the boolean becomes consumed, and the builder is just builder. In both constructors the argument becomes target, matching the field it sets. The first constructor's int is ignored, as its comment says, and I'm calling it kind. That matches how the sibling listeners, QuizClickListener and ThemeClickListener, name the same kind of dispatch integer.

I could also fold the if/else into one return, or replace the literals 1 and 2 with named constants. I'm leaving both alone so this stays a pure rename with no chance of a change in behaviour. The existing comments already explain those literals. The same cleanup is happening in the other listener classes, so the names should stay consistent across them.

No public signature changes except the parameter names, so callers are unaffected. The existing tests should still pass. A test should pin down three things. First, onCommitContent returns true when the view consumes everything. Second, it returns false when part of the content is left over. Third, on API 25 and above with the permission flag set, a failed permission request gives false.